In MenuEventHandler, the parameters of onAction and onRelease are misleadingly named. The value the switch dispatches on is called "index", and the second value is called "id". The class comment repeats the confusion by talking about menu indices. The names and the doc should say plainly that the first value is an action code, so readers stop misreading the handler.

Right now onAction(index, id) switches on its first parameter. Cases such as 14 start stages and close containers, and per the class comment any other value does nothing. Those values are action codes, not positions in a menu. The second parameter is not a card id either, even though the class holds a cardIds array, so calling it "id" invites confusion with that array. I want to rename the parameters to action and index, switch on action, and make the class comment speak of actions 14 to 20. onRelease is empty, but I'll rename its parameters the same way so the two overrides read alike.

This is a rename only. The switch still reads the first argument, so callers of MenuPanel pass arguments in the same order and behave the same. Java doesn't bind parameter names across overrides, so nothing else needs to change. I still need to check the case bodies for any use of the old parameter names and update those.